In ChapterExtractor, the BaseRegulation parameter of obtainMerchantSessionID and obtainChapterContent is named "regular". That reads like an adjective and hides that it is a regulation object. Rename it so the signatures say what they take. Behavior must stay exactly the same.

Both methods take a BaseRegulation called "regular" and use it only to call buildHttpRequestMethod on a freshly created GetMethod before executing it. The name suggests a boolean or a "regular" variant rather than the regulation that shapes the request, so anyone reading the signature has to check the type to understand it. The fix is to rename the parameter to "regulation" in both methods and update the single use in each body. Nothing else in these methods changes: cookie clearing, executeMethod, the success flag and the releaseConnection in finally are all untouched.

Java parameter names are not part of a method's binary or source contract, so callers and subclasses are unaffected. It is still probably worth a quick search for overrides that use the old name, for consistency, though they need no change. No new test is needed. The existing behavior around request building and content retrieval should simply keep passing.